The market block fragment no longer builds against the rest of the project. The shared callback dispatcher's selector 16 needs to hand a block list to a BaseBlockFragmentV2 through a callable entry point, and the fragment's calls to UIUtils.dp2px and its binding type no longer match what the project expects. I want it to compile again, with that dispatcher path updating the cells the same way updateView does.

Today updateView posts an inline lambda that assigns mList and calls upDateItemData together. Keeping the two together matters because clicks should always see the list the cells show. The callback dispatcher needs to reach that same step from outside as an instance call on the fragment, with the list cast to List<ViewBlock>. An inline lambda cannot be called from there. So I am moving the two statements into a public method, applyNewDataList, and having updateView post a call to it. That keeps a single code path rather than copying the assignment into the dispatcher. The null and empty check stays in updateView, before the post. The new method takes a non-null list and does not check for emptiness, so a direct caller gets no guard. The dispatcher's List cast does not check element types either, so a wrong list would fail only when the cells read it.

Two fixes are needed to compile. dp2px is being called with a Float elsewhere, so getItemMarginRight should pass spaceW.toFloat() while keeping the 0/4 rule for items 2 and 5. The base class type argument should be the non-null DzFragmentBlockItemBinding. getViewBinding still returns a nullable binding, and I need to check that this agrees with BaseLazyFragment. A test should confirm that applyNewDataList sets mList and refreshes the cells, and that updateView ignores null or empty lists.